The podcast playlist screen uses a different vocabulary from the shared base activity and helper for the same things: the ad gate, the title setup, the content-layout hook, the progress callback, and the banner and interstitial calls. Its sibling podcast screens each use their own names too. The base activity now has one agreed set of hooks, so this screen no longer builds or overrides the right methods. The screen should fit the common base and ad helper without changing what it does: same title, layout, banner loading, interstitial before opening an episode, and playlist reload on restart.

Right now the screen extends MivorioActivity but speaks an older dialect of it. It keeps a static ExitChecker and answers a shouldExit hook by asking it with the placement "none". It sets its title through initActionBar, sets its layout in setupContentView, and gets value updates through onValuesChanged, which stores the value in lastValue unless it is -1. For ads it calls AdHelper.loadBannerAd in onCreate and refreshAds, AdHelper.onActivityRestart when an expandable playlist comes back, and AdHelper.runAfterInterstitial to launch the episode intent behind an interstitial. None of these names match the base class. That class declares shouldShowAds, setContentLayout and isRootActivity, and provides a nested AdChecker whose isAdEnabled lets ads through unless the "facebook" network is switched off in AdSettings. With @Override on the old names, the screen will not compile.

The cause is naming drift across the podcast screens, not a change in behaviour. Podcast15102 and Podcast15104 are being brought onto the same names, for example AdHelper.loadBanner, resetInterstitial, showInterstitial, setActivityTitle and updateProgress. So the plan for this screen is a straight rename to that shared vocabulary. I could add bridging methods in the base class that forward the old names, but that keeps several dialects alive and hides mismatches. One set of hook names is what lets the base class drive every screen the same way.

Each hook keeps its body. The checker field keeps its name, exitChecker, and only its type becomes AdChecker, so nothing else in the file has to move. shouldShowAds returns exitChecker.isAdEnabled(this, "none"). updateProgress keeps the -1 guard, so an unchanged value still leaves lastValue alone. setContentLayout still inflates R.layout.audio_main. The restart path resets the interstitial only when playlistExpandable is true, then goes on to the same EXPANDED and SAVED handling. The episode launch still sets the current playlist in Podcast15103_PlaylistManager before showInterstitial, so the IntentLauncher starts the next screen with the playlist already in place.

Other code has to line up as well. AdHelper probably needs loadBanner, resetInterstitial and showInterstitial under exactly those names and signatures, taking an activity and a LinearLayout or a Runnable-like launcher. I still need to check that setActivityTitle and updateProgress are real, overridable members of the base with the matching parameter types. Any other screens that still use the old names will fail the same way and need the same treatment.

For tests, the main check is that the screen builds against the new base. After that, on-device checks should confirm a few things: the title shows the Podcast15103 activity title; the banner loads into contentAdLayout both on create and on refreshAds; an interstitial, or nothing if ads are off, comes before the episode screen opens with the right playlist; and returning to an expandable playlist resets the interstitial and expands or reloads as before. A unit test on updateProgress should confirm that -1 leaves lastValue unchanged.